The report's "Open" button only ever launches the app's main screen. It should instead go where the newest notification would go, for example straight to the chat, and fall back to the launcher only when there is nothing better. The open should also be recorded, like other actions on notifications.

Right now `openInApp` asks the package manager for the group's launch intent, starts it with FLAG_ACTIVITY_NEW_TASK, and returns quietly if the app has no launcher entry. That drops the notification's own content intent, so tapping Open on a WhatsApp message lands on the app's home screen and not on the conversation. Nothing is stored about the open either. The action receiver's OPEN path, which NotificationActionHandler handles, already probably fires the content intent, falls back to the launcher, and records the act. So the better choice is to send a broadcast to NotificationActionReceiver with the newest event id and the package name, rather than rebuilding that logic in the view model. I'll take `group.eventIds.firstOrNull()` as the newest and return when the list is empty. It still needs a check that the handler really falls back when the content intent is gone or cancelled.

For tests, the fake device's notifications need content intents, and it should log when one is started. The triage test should click Open, wait for an event stored with actedAction "opened", and check that the started activity is the notification's own intent and not the launcher.